The generated ProfileAvatarBindingImpl constructor does not compile. It runs a statement before calling super(...), and Java requires the super call to come first. The binding needs to build while still wiring the avatar and centre-layout views exactly as before.

Right now the public constructor stores the result of androidx.databinding.g_2.Q(root, 3, viewIds) in a local array. It then calls super with slot 1 cast to AvatarView and slot 2 cast to ConstraintLayout, which Java rejects. I could inline the Q call into the super arguments. That would call Q twice, and Q probably walks the view tree and builds a fresh array each time, so the two slots might not come from the same pass. I prefer a single call. I'll have the public constructor delegate with this(root, Q(...)) to a private constructor that takes the array, so super is the first statement there and the body stays the same.

Everything after super stays as it is. That means clearing the tag on slot 0's ConstraintLayout and storing the binding under R.id.dataBinding on root. The slot count of 3 and the casts also don't change. The other binding classes need the same treatment, and any casts to locals that sat before super must move after it. A test should inflate the layout and check that the avatar and centre-layout fields point at the expected views. It should also check that root's dataBinding tag returns this binding.